The Robolectric screen tests, SettingsTest among them, open activities without the app having been started. That leaves them depending on whatever earlier tests set up. The OBD protocol test also looks up the dialog's confirm button through the sweet-alert library's R class. Each test class should start the app the same way, and resources should come from the app's own R.

Right now SettingsTest builds activities such as VMActivityOtherOBDProtocol straight away. It never initialises the app, so it works only if another test has already done that, and the state never gets torn down. BleAssistScreensTest handles this by hand: in its @Before it calls VehicleMgrApp.mApp.initApp() and idles the main looper, and in its @After it calls SDKVehicleMgr.uninit(). I'd rather not copy that pair into every class. A JUnit rule, AppStarted, can hold the start and the teardown, and each test class declares it as a public final @Rule field. That is less code per class than a base class, and it leaves extending free for classes like WarnUnitEditTest, which extends WarnApp. In SettingsTest the rule is the only setup needed.

The confirm button lookup uses cn.pedant.sweetalert.R.id.confirm_button. Since the app's merged R probably contains the same id, I'll switch to R.id.confirm_button and drop the reference to the library's package. The test should still show the protocol screen finishing once the dialog's confirm button is clicked, and it should pass when SettingsTest runs on its own.